The WeChat share bottom sheet does not build against the real XPopup library. It imports XPopup and ShareUtils from packages that do not match, and it calls a builder name the library does not have. It should open the share dialog through XPopup's real API, like the other dialogs in the app.

SharedWxMinDialog extends com.lxj.xpopup.core.BottomPopupView, but it gets XPopup from a bare `popup` package and ShareUtils from a bare `utils` package. showShareDialog then builds the popup with XPopup.XPopupBuilder. The base class comes from com.lxj.xpopup while the entry point comes from elsewhere, so that entry point probably does not resolve. XPopup's public builder is XPopup.Builder, and the fix is to import com.lxj.xpopup.XPopup and call Builder(context).asCustom(...).show(). PermissionTipsDialog gets the same import and call fix. The Kotlin shop dialogs also drop the unclear j7.b_2 chain for the named XPopup calls.

ShareUtils has to come from app.util, and I still need to check that the class there has the share methods this dialog calls. I also need to check for other places that still use the `popup` or `utils` imports. A minimal test is that showShareDialog compiles and actually displays the bottom sheet with the given title, description and image URL.